The forecast series fields have opaque letter names such as rowA, rowC, rowE, gridA and lastIndex. Readers cannot tell which array holds temperature, wind or humidity without tracing database column reads. The fields should get names that say what they hold, so loaders, charts and tests are readable and harder to mix up.

ForecastSeries stores each surface quantity in a one-letter array. The database loader fills rowA from "pw", rowB from "cw", rowC from "te", rowE from "hu", and rowK, rowL and rowM from the high, mid and low cloud columns. The per-level grids are gridA to gridD, and the surface height goes into lastIndex, which reads like an array bound. Tests repeat this: the forecast update test checks gfs.te2[40] converted from Kelvin against rowC[40] with nothing saying that is temperature.

I'm renaming the fields after their meaning: temperature, windSpeed, windDirection, humidity, the three cloud covers, tempGrid, windGrid, windDirGrid, humidityGrid and elevation. This is a pure rename with no change to values or behaviour. In this test only the field read on the loaded GFS series changes. Every reader and writer across the loader, the chart views and the tests has to move together, or the build breaks. The existing assertions keep pinning down the same values under the new names.